On the login screen, the phone verification-code flow misbehaves when sending a code fails. The countdown keeps running after a failure, so the "get code" button and the countdown can get out of step. Also, if a login response throws while it is being handled, the user sees nothing at all. The timer should also stop when the screen is closed. A failed send should reset the code button cleanly, and any login failure should always tell the user.

Right now the send-code task's onPostExecute shows "发送失败" when result is null and returns without touching the countdown. So handlerTime keeps posting message 1, and daojishiBut stays on screen. Only the non-"000" branch resets recLen to 60 and brings back getphoneCodeBut, and even that branch leaves the pending timer message in the queue. A stale tick can probably fire after the reset and start counting again. I'll merge the null and error cases into one failure path. It picks the toast text by whether r is null, calls handlerTime.removeMessages(1), then resets recLen, the visibility of both buttons, and the "重新获取验证码" label. Casting null to Result is harmless, so a single null-aware condition is simpler than keeping the nested branches.

The handler also outlives the activity. Nothing removes its callbacks, so the countdown can keep touching views after the screen is gone. I'll add onDestroy and clear everything with removeCallbacksAndMessages(null) before super.onDestroy(). In the two login result handlers, the catch blocks only print the stack trace, so a parse error fails silently. Each should show "登录失败" there too. A test should cover a null result and a non-"000" status. Both should show the right toast and the code button, and no further countdown ticks should come. Destroying the activity mid-countdown should not crash.